The text file translation result screen (activity_text_tran_result_new) has no way to get a generated binding. So when TextFileTranResultNewActivity inflates it through data binding, that fails. The layout needs to resolve to its binding like the other result and album screens do, so this screen can open and show the translation.

The mapper's getDataBinder switch handles each layout id by checking the view's tag, for example "layout/activity_picture_trans_result_new_0", and returns the matching binding Impl. If the tag is wrong, it throws an IllegalArgumentException. There is no case for the text result layout. As a result, the activity now moving to the new ContentBinding base, inflated via DataBindingUtil, gets no binding back. I'll add a LAYOUT_ACTIVITYTEXTTRANRESULTNEW case that checks for "layout/activity_text_tran_result_new_0" and returns app.ui.binding2.MainPageBinding. ContentBinding's doc names MainPageBinding as its Impl. The case follows the same tag-check-or-throw pattern as its neighbours, so a wrong tag still fails loudly.

Other pieces have to exist too. The LAYOUT_ACTIVITYTEXTTRANRESULTNEW constant and its entry in the layout id table probably still need a look, along with the tag-to-id map. MainPageBinding also has to pass views to ContentBinding's long positional constructor in exactly the declared order. A swapped argument would compile and still wire the wrong view. A test should inflate the layout, check that the binding is a MainPageBinding, and check that fields like etOrigin, etResult and ivSpeakResult point at the right views.